Across the activities and fragments, view lookups still cast the result of findViewById to the concrete widget type: EditText, Button, EmptyRecyclerView and RecyclerView. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter code that is otherwise simple. The cleanup should cover AcceptTransferActivity and the similar screens. Behaviour must stay exactly as it is, with the same views, visibility toggling and button texts.

In AcceptTransferActivity, onInit assigns barcodeEntrance with an explicit EditText cast. The Runnable posted to mainHandler casts the edit button to Button before changing its text to "ONAYA GÖNDER". Later, the display setup casts the same button again before choosing between "ONAYA GÖNDER" and "DEĞİŞTİR", and it casts rw_items to EmptyRecyclerView. All of these casts exist only because findViewById once returned a plain View. Now the type is inferred from the assignment target, so the casts add nothing and only produce lint warnings.

I'll drop the casts and let inference do the work. I keep the declared types of the fields and locals as they are, so nothing about the types changes and each reference ends up the same type it was before. Where a call site only needs View methods, such as setVisibility or setEnabled in other activities, I remove the wrapping cast entirely instead of keeping a typed local. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, given that some lookups in AcceptSalesReturnActivity are written without casts, but the build settings still need a look. One edge case: a mismatched layout type used to fail at the explicit cast, and now it fails at the same assignment through the inferred cast, or not at all where the cast is removed entirely. Where a lookup is assigned, the failure is the same, only the place looks different.

The same pattern appears in AcceptCountingActivity, the search fragments, the sales and return detail activities, and AcceptSalesActivity, so I'll clean them all together. No new test is needed. A compile plus the existing screen flows confirm the behaviour: the edit button text, the barcode field visibility and the recycler setup should all work as before.